The channels screen tests only check which rows end up in the list, so several visible behaviours could regress unnoticed. Nothing confirms that picking a genre hides the list and shows the progress indicator while channels load, or that the indicator goes away afterwards. Nothing checks that the chosen genre is the one marked as selected, or that a retry after an error shows the indicator. The radio title and the return from radio to TV, where genres should start again from the first one, are also unchecked. The tests should cover all of this.

Right now the genre test clicks the second child of `vChannelsGenres`, waits until the adapter holds two items, and compares the rows. That proves the data changes but says nothing about what the user sees in between. A bug that leaves `channels_progress` visible, never hides `channel_list`, or keeps the selection marker on the first genre would all still pass. The retry test has the same gap. It waits for the error button, clicks retry and checks the final rows, but never looks at the progress view.

To catch the in-between state, the request must not finish before I assert. The stub server can hold answers, as other screen tests do with `stub.StubServer.holdingAnswers`. Inside that block I click the genre, idle the main looper so any posted UI work runs, and assert that the list is GONE and the progress is VISIBLE. Once the block ends and the answers arrive, I wait for the two sport rows. Then I assert that progress is GONE and that only the second genre's `channel_genre_item_selected` is VISIBLE. For retry I first assert that progress is GONE while the error is shown, so a stale spinner is not mistaken for the loading state. Then I hold answers around the retry click and expect VISIBLE.

The radio test has a subtle weakness I want to fix while extending it. It waits with `itemCount == 2`, and the sport genre also gives exactly two rows. Since I now want to pick the sport genre before switching to radio, that wait would be satisfied at once and tell me nothing. I'll wait instead for the first row to read "Radio stanice: 1", which only the radio list produces. Picking a genre first matters because it is the setup that shows whether a genre choice leaks across the switch.

After radio I also check that the toolbar title reads "Radio stanice" and that the genre strip is still GONE. Then I switch back to TV through the same title dialog at position 0. The expectation is that TV starts again from the first genre, not the sport one chosen earlier. The full default rows ("Kanali: 2", "1 RTS 1", "5 N1 (locked)", "HD kanali: 1", "101 RTS 1 HD") should be back, and the strip should hold exactly two children. A count of two guards against the strip being rebuilt by appending, so genres are not duplicated on every return.

For the wait after going back to TV I use the progress view returning to GONE rather than an item count. A count could match the list's state from before the switch, while progress going away marks a finished load. I then compare the rows exactly.

If the screen code does not yet behave this way, it needs a look. That means clearing the genre selection when the content type changes, toggling the list and progress around loads, and showing progress on retry. The tests should pin down exactly those points and no timing beyond what the held answers make deterministic.